The job tests that sign in again from the lobby's drawer repeat the same click-through by hand: the drawer's sign-in item, then the welcome screen, then the sign-in form. Each one is long and easy to let drift. We want one shared step that does this, so the tests read as the job they check.

Today AccountSteps holds small shared moves such as backTo, which resumes the activity below and idles the host. It has nothing for signing in. WinnersJobTest does the drawer sign-in inline. It clicks item_sign_in on the lobby, follows WelcomeViewActivity and presses welcome_sign_in_btn, then follows SignInActivity, types the name and password into login_user_name and login_user_password, and clicks sign_in_btn. Other job tests probably need this same route, so I move it into a static helper in AccountSteps. The helper takes the lobby activity, a username and a password.

The helper stops at the click and returns the SignInActivity. It does not wait for the sign-in to finish. Callers decide what "done" means. WinnersJobTest waits until the casino token is set, and a test of a wrong password would check the refusal on the returned screen instead. Because Host.follow can throw, the helper declares throws Exception. WinnersJobTest then drops its WelcomeViewActivity and SignInActivity imports, and AccountSteps gains them. The existing Winners flow, which still has to show the player's currency after the helper runs, is enough to test it.